In the A4 table's per-channel chart setup, the local value holding 1.2 for L, R and A devices and 5 otherwise is named as if it were a graph height. It is actually the smallest y-axis range allowed before padding. Rename it so the scaling logic reads correctly.

The value is picked from `isLRA`: 1.2f for device types L, R and A, and 5f for the rest. It is then used only in the y-range padding step. If `maxy - miny` is below it, `maxy` and `miny` are pushed outward until the range reaches that width. Otherwise a span that is not a multiple of 5 is widened to the next multiple of 5. So the number is a lower bound on the axis span, not the height of a graph. The current name suggests a drawing dimension and invites misuse, for example someone passing it to a view size.

I am only renaming. Every use sits in this block: the comparison and the two padding expressions. The arithmetic, the `copyy` usage and the multiple-of-5 branch stay exactly as they are, so output must not change. A check should confirm the chart ranges are unchanged. For example, 20..22 on a non-LRA channel should still become 18.5..23.5, and a span of 0.5 on an LRA channel should still widen to 1.2.